On the schedule-call screen, a time slot that gets hidden because its time has already passed today stays checked. If the user ticks a slot and the visibility then refreshes, for example after picking today's date, the hidden box still counts as selected. The request can then go out for a time that is already over. The same happens when every slot is gone and the "no slot available" message shows. Any slot that is no longer offered should stop counting as a choice, so that only visible, still-valid slots can be submitted.

Today updateTimeSlotVisibility compares the current time against pairs of calendar bounds (first12to2/second12to2, first2to4/second2to4, first4to6/second4to6 and one earlier window) to decide which slot boxes to hide. In each branch but the last it calls showAllTimeSlots to reset the panel and then sets the passed slots to GONE. In the last window it shows noSlotAvailableText, calls setSubmitButtonState(15) and hides timeSlotOneLinear. The code says outright that checkbox states are left as they were. The doc comment on isTimeSlotSelected likewise says that hiding does not uncheck a box. That is the bug. isTimeSlotSelected rereads the checked box into timeSlot and returns true only if at least one slot is visible and a box is checked. A stale check on a hidden box can probably still leak through wherever the checked state is read.

My fix is for each branch to clear the checked state of exactly the boxes it hides, right before hiding them. The 10–12 branch unchecks tenToTwelve. The next branch also unchecks tweleveToTwo, the one after that adds twoToFour, and the no-slot branch unchecks all four, fourToSix included. I considered changing only isTimeSlotSelected to ignore hidden boxes. But the checked state itself would stay wrong, and the check-change listener on the activity may react to it later. Clearing state where visibility is decided keeps the two in step. The comments on isTimeSlotSelected and in the last branch need updating to match. The date listener for VASMandatoryActivity gets a matching guard: it unchecks any slot that is hidden or whose grid is gone and clears selectedTimeSlot.

Unchecking fires onCheckedChanged. I need to confirm that the listener copes with a false transition during a visibility refresh and does not re-enable submit by mistake. A test should cover a few cases at set times. First, check a slot whose time has passed, then refresh, and assert that the box is unchecked and isTimeSlotSelected returns false. Second, a slot that is still visible keeps its check. Third, in the no-slot window all four boxes end up unchecked.